The game activity is still wired to host classes that the rest of the app has moved away from. It uses the old splash holder and its launch-type constants, the old splash activity class and its `isAlive` flag, the old lifecycle adapter, the old item store and link request, and a custom event annotation. Other screens now use the new splash manager, the base splash activity and the standard EventBus `@Subscribe`. The activity should build and behave against the new classes. Its event handlers must keep firing, and the splash ad flow must keep working. The game host also needs a simple way to report a statistics event with a category and one action/label pair.

Today `EgretGameActivity` depends on the old host API. `registerEvents()` adds the activity as a listener on `SdkHolder` and starts it. `onResume` re-runs that registration only when the content container is hidden and the old `SplashActivity.isAlive` is false. The lifecycle callbacks subclass `LifecycleAdapter`. Its check for a splash activity compares the launch type against `SdkHolder.LAUNCH_TYPE_COLD` or `LAUNCH_TYPE_HOT`, and tests `instanceof SplashActivity` before it subscribes `onSplashAdConfig` to the config service. The info items go into `ItemStore.setItems`. The two `onMessageEvent` handlers are marked with `@EventHandler` from the `events` package.

The rest of the host has moved on. `BaseSplashActivity` now takes its splash activity and config from `app.host.sdk.splash`, next to `SplashAdManager`. `EgretFragment` has dropped its custom annotation for greenrobot's `@Subscribe`. The cleanest fix is to point this activity at the same classes rather than keep shims around the old names.

I move the splash calls to `SplashAdManager.getInstance().addListener` and `SplashAdManager.startSplash`. I swap the alive check and the `instanceof` test to `BaseSplashActivity`, so any splash subclass qualifies and not just one concrete class. I also extend `LifecycleCallbacksAdapter` and store the items on `PermissionActivity.setItems`. `LinkRequest` now comes from `app.link`.

The launch-type comparison is the part I have to be careful with. The old cold and hot constants become `PLACEMENT_NONE` and `PLACEMENT_DEFAULT`. `launchType` is built from encoded strings and is set to "" in the else branch. Before relying on the new constants, I still need to check that their values match the strings this code produces. If they don't, `onSplashAdConfig` will silently never subscribe.

The annotation swap matters more than it looks. `EventBusManager` still does the registering. If it hands off to greenrobot's EventBus, a method marked with a foreign annotation is simply never found. Then `InitGameFinishEvent` and `JsResponseEvent` would stop arriving with no error. So both handlers move to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and not a leftover from the old package. The `SplashAdListener` used in `onSplashAdConfig` also needs a look, to confirm it is the interface the new manager's `addListener` accepts.

Separately, the game side needs to send statistics through the host. I add a small public method taking a category, an act and a label. It builds `QfqStatistics.create(category)`, adds the act and label as its single parameter pair, and sends it. That keeps the bridge from building statistics objects itself.

Tests should pin down several things. Posting each event type must reach its `onMessageEvent` on the main thread once the activity is registered. Resuming after the first resume, with the container hidden, must register with `SplashAdManager` only while no `BaseSplashActivity` is alive. A `BaseSplashActivity` created under a matching launch type must cause a config subscription, and other activities or an empty launch type must not. The statistics method must produce exactly one event with the given category and the act/label pair.